When a member edits the hashtags of a topic that is already published, the new hashtags should be saved. Confirming with the right-hand button should then close the hashtag selector with an OK result, so the screen that opened it can refresh the topic. Today this flow has no coverage, and a regression here would go unnoticed.

The hashtag selector can be opened from a topic's menu through HashTagsSelectorActivity.Companion.startForTopic, which takes the host activity, the topic, a request code and one more argument that is null here. In this mode the selector works on an existing topic rather than on a draft, so the right-hand button probably has to persist the chosen hashtags to the server before finishing. If that save path breaks, the user may see the selector hang open, or it may close without RESULT_OK and the caller will not refresh the topic. The existing picker tests seem to focus on the editor flow, so this published-topic path needs its own test.

I'll sign in as the demo user and post a talk through the existing ScreensWithExtrasTest helpers. Then I'll start the selector for that topic and open the started activity. Next I type a new tag into et_search_text, tap tv_add_hashtag, and then tap v_right_button. The test waits for the selector to finish, since saving is probably asynchronous. It should assert that the selector is finishing and that its result code is Activity.RESULT_OK. It should not assume how the save request is built.